Live-room tests open a room through the test helper for the next started screen. That helper returns only the activity, so a test cannot leave the room afterwards. The room keeps polling viewers after the test ends. Tests need to be able to close the screen they followed into.

Today `Screens.next(cls)` reads the next started intent and checks that its component matches `cls`. It then hands the class and intent to `start(cls, intent)`, which returns only the activity. Whatever controller drove its lifecycle is gone at that point. The live room keeps viewer polling running while it lives, so a test that reaches it through `next` cannot pause, stop or destroy it. The polling probably leaks into later tests. I could have `next` return the controller directly, but every existing caller wants the activity. I'll keep `next` as is and add a sibling, `nextScreen`, that returns the `ActivityController`. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and then calls `Wait.idle()`. `next` simply delegates to it and calls `.get()`. That means this path no longer goes through `start`, so I should still check that it does nothing more that matters here.

Callers change next. `LiveRoomTest` keeps the controller and drives it through pause, stop and destroy at the end. `LiveRoomRulesTest` stores the controller in a field set by `openRoom`, which has to stop being static. An `@After` method then leaves the room, guarding against null for tests that never opened one. The tests should show that the room still loads and plays as before, and that each test can tear the room down cleanly.